The order-platform interactions return a custom OrderFlowController wrapper from interact(). Two imports are in use for it, flow.OrderFlowController and reactive.OrderFlowController. Each interaction, starting with GetAllProductDetailsInteraction, should return a standard RxJava Observable, so that every interaction and the platform calls it forwards share one consistent reactive type.

GetAllProductDetailsInteraction.interact joins masterProductIds with commas, and an empty list gives an empty string that is still sent. It then hands the string to the OrderPlatform and returns an OrderFlowController<ProductDetailsResponse> imported from flow. Most sibling interactions import the same-named class from reactive instead. The interactions are moving to rx.Observable, and this one has to follow, or its override of interact will no longer line up with AuthenticatedPlatformInteraction. The base class and the OrderPlatform method it calls probably change to Observable in the same effort, and both need a check. I keep the id-joining logic and the empty-list behaviour exactly as they are and change only the return type and the import.

I could add an adapter around the old wrapper, but wrapping every call would keep two reactive types alive. Switching the signature directly is simpler. A test should check that interact returns an Observable that emits the platform's ProductDetailsResponse. It should also check that the ids still arrive joined, for example "101,205,330", and that an empty list still sends an empty string.